When the DcsCharge stored-procedure call fails during a charge change, the error is only logged and the activity carries on. The HCR mill slab list is then read and processed as if the procedure had succeeded. The failure should stop the activity so callers see it instead of working on stale data.

Right now the DcsCharge call sits in a try/catch whose catch block only calls logger.logWarn(e.getMessage(), e). The exception is swallowed there, so the later step that runs the NIG020630_HCR_MILL_FL.select query and walks mill_fl_vo still executes. The comment above that step even admits it runs when the procedure failed. That lets the activity report success after a failed procedure. It also works off a slab list the procedure never updated.

I'll keep the warning log so the stack trace is still recorded, then rethrow as a PosException with the same message. That matches how the activity framework probably expects failures to surface. The finally block still runs its cleanup. I'll also reword the comment to say the slab-list step runs only when the call succeeded. A test should make DcsCharge fail and check that a PosException propagates and that the HCR mill query is never reached.